The kart class in the racing code is very hard to read or tune. Its fields and parameters have names that say nothing about what they do, like gainV, gainZ, maxTurn, drift, fatigue, groupId, phase and energy, even though each stands for a clear racing idea: acceleration, reverse speed, collision weight, current speed, race progress, finishing place, laps completed and coins collected. Anyone balancing handling or AI steering has to trace the physics to learn what a value means. Please give them descriptive names without changing any behaviour, so the class and the code that uses it read plainly.

Right now the update method reads a target point, works out a relative angle, and turns when that angle goes past thresholdD or thresholdE, but only when range exceeds thresholdC. It then adds steerH times limitJ to drift, clamps drift between gainZ and limitK, and eases velocity toward the heading times drift, divided by limitL. Read closely, drift is plainly the scalar speed. gainV is the per-step acceleration and gainY the top speed. gainZ, which is signed because params[5] is not masked, is the reverse limit. gainA is the speed allowed while cornering, gainW is the divisor that brakes a car going faster than that in a turn, and gainX scales how far the heading turns. maxTurn is never used for turning. It only shows up as the mass term in collide and the obstacle branch, so it is a weight. rate and rateG are the inertia divisor and the per-step friction multiplier.

The state fields have the same problem. The session stores lap times at times[i][kart.phase++], so phase counts laps done. It does energy++ when the car drives over a pickup cell, so energy is coins. fatigue is set from lastStep and the distance to the next waypoint, and measure sorts on it, so it is race progress. finish assigns groupId from count, so it is the finishing place. I'll rename these to lapsDone, coins, progress and finishPlace. The per-step scratch values become throttle, turn, stepAcceleration, stepTopSpeed and stepInertia, and the thresholds become steerRange, rightTolerance and leftTolerance. The left one is stored as 256 minus the right one, and I'll keep it that way.

I could add comments and leave the old names alone, but comments drift away from code, and every read of drift inside the physics would stay cryptic. Renaming is purely mechanical and touches only this class plus the places that read its fields, including the options test that reads a private one by name. The private handling fields can change freely. The public ones, lapsDone, coins, progress, finishPlace and speed, have to be updated wherever they are used.

Some things need care. In reset, the parameters side, group and offset2 become angle, frameCount and offset. Those names shadow the fields, so every assignment must go through this., or the fields would silently never be set. setRates has the same shadowing once its parameters become inertia and friction. In collide and the obstacle branch, the swap from maxTurn to weight must keep the crossover exactly: this car's velocity is scaled by other.weight and the other car's by weight. No arithmetic may change. That includes the params masking, where index 3 and index 5 stay unmasked, the 524288 and 33554432 constants, and the acceleration / 2 dead zone.

Other places have to move too. The session code uses phase, energy, fatigue and groupId for lap recording, finishing, the stat lookup and the painter's lap display. The options test reads the private field by its name through reflection, asserting "hard steers within 4" against thresholdD, so it has to look up rightTolerance instead. I should probably also check for any other reflective lookups or string field names in the test harness, because the compiler won't catch those.

For tests, the existing suite should pass unchanged apart from the field-name string. That is the main guard that behaviour is preserved. The options test should confirm that the hard difficulty setting still reaches rightTolerance with value 4. It would also help to have a check that the race order from measure still ranks finished karts by finishPlace ahead of running karts, and running karts by descending progress. A reset check should confirm that angle, frameCount and offset really land in the fields after the shadowing rename.